When a BD leaves and their ziy code is reported as quit, the member should be marked as no longer on the job. Every customer they owned should move to their manager, with the BD kept as the former owner and the manager recorded as the claiming BD. Customers of other employees must not be touched. Today nothing checks this handover, so a regression could leave customers orphaned on a departed BD.

The test class already exercises the visit and rollout flows through the beacon fixture. Nothing drives the quit path on DtMemberApi, which is updateOnJobByQuitZiy and takes a list of ziy codes. I want an end-to-end test that calls it remotely against version "4" and then reads the database directly. The fixture's BD probably has no ziy code, so I give it 'beacon-test-z2' with a plain update on dt_member. Then I create one customer owned by the BD and one owned by an unrelated employee, 9100003. I pass the codes as a mutable ArrayList rather than a bare List.of. The service side may modify the list, or the remoting layer may not handle the immutable type well, so I avoid the risk. That needs the ArrayList import.

The assertions should pin down every part of the handover. is_on_job for the BD becomes 0. The BD's customer now has employee_id set to the fixture's CITY_MANAGER and former_employee_id set to the BD. Its claim_bd becomes "beacon-test-manager", which I expect to be the name the fixture gives the manager; that still needs confirming. The unrelated customer must still belong to 9100003, which proves the reassignment is scoped to the quitting BD. The test changes the BD's ziy_code and is_on_job, so I need to check that the fixture's teardown restores that member row. Otherwise later tests would see a departed BD.